Uploaded files get the wrong key name when no explicit name is given: a file "photo.jpg" ends up keyed as "photo.jpg.jpg" because the extension is appended twice. Keys should carry the extension once. Separately, the input stream used to read the file should always be closed.

Right now keyName is built as fileName or, failing that, newFile.name, and then a dot and newFile.extension are appended. With an explicit fileName such as "photo" that gives "photo.jpg", which is what the comment describes. When fileName is null, though, name already includes the extension, so the key doubles it. Using nameWithoutExtension in the fallback fixes this and leaves the explicit-name path unchanged. One edge case: a file with no extension still gets a trailing dot, just as an explicit name does today. I leave that as it is.

In the upload routine the file is read into a byte array through a FileInputStream, and close is called only after read returns. If read throws, the stream leaks. Wrapping the read in use closes it on every path. A test should check that the key for a null fileName is "photo.jpg", and that an explicit name still gives the same key.